The RecyclerView adapters name their callback parameters with a bare `i`. In onBindViewHolder it is really the item position, and in onCreateViewHolder it is the view type. This makes the binding code harder to read and review. Renaming these parameters to match the framework's meaning, across all adapters, would make the binding code read plainly without changing any behaviour.

In WeakTopicAdapter, onBindViewHolder takes `int i` and uses it only to fetch the CategoryItem from `items`. onCreateViewHolder also takes `int i` and never reads it, because it always inflates item_view_weak_topic_new against the parent without attaching it. The name hides the fact that one is an adapter position and the other is a view type. The same pattern appears in IncorrectQuestionAdapter, AttachDocumentAdapter, SelectableListAdapter, SubCategoryAdapter and VerticalContentSearchAdapter. In those adapters, `i` also feeds selection checks, click listeners and last-item checks, where "position" reads much more clearly.

I am only renaming: `i` becomes `position` in onBindViewHolder and every use inside it, and `viewType` in onCreateViewHolder. I am not touching listener logic or how positions are captured, because that would be a behavioural change. The risk is missing one use and leaving a stale reference, but the compiler catches that. No new test is needed beyond the existing list rendering and click behaviour still working as before.